The method in LocationMapActivity that builds LatLngBounds from the map's visible region stores the near-left and near-right corners in variables named as north-east and south-west. Those names misdescribe the corners and invite mistakes when others read or edit this code. The names should match the corners they hold.

When mMap is non-null, this code reads the projection's VisibleRegion and feeds its four corners into a LatLngBounds.Builder. Two of the locals are misnamed. visibleRegion.nearLeft is stored as northEastLatLng and nearRight as southWestLatLng. The near corners are the bottom edge of the screen, so neither name fits, and pairing "north-east" with a left corner is plainly backwards. The far corners already use topLeftLatLng and topRightLatLng.

Behaviour is fine because all four points go into the builder and the order of include calls doesn't affect the resulting bounds. So I only need renames: bottomLeftLatLng and bottomRightLatLng, which mirror the existing top names. I'm not switching to compass names, because with rotation or tilt a screen corner isn't a fixed compass direction. The builder calls change only by the new names. No test is needed since the returned bounds are identical.